In the single-image picker, deselecting an image fails to clear it from the held selection when the stored path differs only in letter case. The user then stays blocked by the "最多只能选择1张图片" toast. Deselection should match paths regardless of case, and the limit should hold even if more than one path is somehow held.

Right now, when image2 is GONE (the image is unselected), the toast fires only when filelist.size() is exactly 1. On deselect, filelist.remove(absolutePath) drops the first path that is exactly equal, so a stored path that differs in case is never removed. That leaves a stale entry in filelist while the model is still flipped to false. With filelist stuck at one or more entries, every later tap on another image shows the limit toast, or, past one entry, the exact-size check stops guarding at all.

I'll change the guard to filelist.size() >= 1 so the one-image limit holds even if filelist somehow holds extra entries. For deselect, I'll loop over filelist, remove the first entry that matches with equalsIgnoreCase, and break. Removing by index and breaking right away avoids index shifting, and only one entry goes. The comment needs to say case-insensitive. A test should select an image, deselect it when the stored path differs only in case, and check that filelist is empty and a new image can be selected.